The attachment grid in CustomAttachment uses AttachmentCallback as its callback. That type does not match the callback the attachment fragment now expects, which also has a third, optional handler. The grid has to be wired to the current callback so that upload-start and upload-complete notifications still reach the caller.

CustomAttachment sets a fresh view id, builds an AttachmentFragment in GRID mode with the editable flag, and gives it a callback built from the uploadStarted and uploadCompleted handlers. The fragment is then placed into this container through the given fragment's child fragment manager. The callback is currently an AttachmentCallback constructed from just those two handlers. The attachment module's listener type is now CallbackUploadListener, whose constructor takes a third argument. The surrounding work in other screens switches several callbacks to their current listener types in the same way.

I plan to swap in CallbackUploadListener and pass the same two handlers, with null for the third. This view has nothing to offer for the third slot, and null probably means "not handled." I need to confirm that the listener guards against null before calling it, and I should check the meaning of that third parameter. A test should show that uploadStarted and uploadCompleted still fire when an upload starts and finishes, and that the unused third path does not crash.